The screenshot detector looks up the newest media row through a sort-order-only helper on its content resolver instead of the resolver's ordinary query call. It should use the plain five-argument query on every API level, so it depends only on the resolver's standard query contract.

Today both branches of the lookup call `queryWithSortOrder`. On API 30+ it receives a URI carrying an empty `limit` query parameter and a null sort order. Below API 30 it receives the original URI with "date_modified DESC LIMIT 1". In the new `PrivacyContentResolverProxy` that helper is a public method outside the `ContentResolverProxy` interface, and it only forwards to the five-argument `query`. If `contentResolver` here is typed as the interface, probably it cannot even reach the helper. Calling `query` directly gives the same arguments and the same behavior, without tying the detector to one implementation class. I am keeping the branch split and both comments as they are.

The proxy's `query` returns null when the platform throws `SecurityException`. The existing `cursor != null` check already covers that. I still need to check other callers of the helper. A test should confirm that each API branch issues `query` with the expected URI and sort order, and that a null cursor is skipped quietly.